On upgrade, saved quick-send commands and write history are moved from the old tables to the new ones. Today the old rows are deleted before the copy into the new table has finished. If that insert fails or the app is killed mid-way, the user's data is lost. The old data should only be removed once it is safely stored in the new table.

Right now the migration block reads every old FastSendCmd row into `temp` on the executor and calls `dao.deleteAll()` right away. The insert into `fastSendCmd2DataSource` happens later, in a `MainScope().launch` coroutine. WriteHistory follows the same pattern with `temp2` and `writeHistory2DataSource`. So the delete always runs first, and the insert runs on a different thread at some later point. If the insert throws, or the process dies before the coroutine runs, the old rows are already gone and nothing replaces them.

I'll drop the early `deleteAll()` calls. Each delete will run inside its coroutine after `insert(...)` returns, so it only happens once the insert has completed without throwing. The delete goes back onto `BleApp.instance.executor` so the DAO call stays off the main thread, and it fetches the DAO again through `AppDatabase.getInstance()`. When an old table is empty, nothing is inserted and nothing is deleted, which is harmless. One edge case: if the process dies between insert and delete, the next launch may migrate the same rows twice. I should check whether the new tables dedupe. A test should confirm that the old rows survive a failed insert and are cleared after a successful one.